When the member list screen opened from a sport activity's info page is recreated, for example after a rotation or other configuration change, it comes back empty. It should show the same members after recreation, and the shared list should be cleared only when the user actually leaves the screen.

SportMemberActivity reads its data from GlobalCache.activityMemberList, which the caller fills before each launch. Today onDestroy nulls that field unconditionally. A recreation also runs onDestroy on the old instance before the new one is created. So the new instance probably finds null and shows nothing. The fix is to clear the field only when isFinishing() is true. That keeps the contract that the caller must set the list before each launch, because a real exit still clears it. Moving the list into the intent or saved state might be sturdier, but it would change how callers hand over the data. Guarding onDestroy is the smallest change. The class comment needs a note that the clearing happens when the screen finishes.

In the existing members-list test, right after the row checks, I recreate the opened SportMemberActivity and assert that the adapter of the new instance still has two entries. The test then goes on to tap a row on that recreated instance, which also checks that the profile navigation still works after recreation.